When a video fails to play, the player briefly shows "视频无法播放" in the time label, but the periodic progress refresh overwrites it with a position/duration readout almost immediately. Users then never see that playback failed. The error message should stay visible until a new video or a restart is requested, and normal progress display should resume after that.

Right now the onError callback writes "视频无法播放" into tv_time and updates the play button. updateProgress reads mVV.getCurrentPosition() and getDuration() and, when the duration is positive, refreshes the progress UI. I expect tv_time is part of that refresh, and updateProgress is probably driven repeatedly through the handler, so the error text gets replaced on the next tick. I need to confirm how updateProgress is scheduled. The simplest fix is to remember that playback errored and have updateProgress bail out early while that state holds. I prefer this to cancelling the handler's callbacks in onError, because other code may rely on that handler, and restarting the loop correctly on every entry point would be fragile.

The state has to be cleared wherever a new source is loaded. That means the method taking uri, name and startMs, and reStartPlay, both before setVideoURI so the next error can set it again. If other paths call setVideoURI, they need a look too. A test should trigger onError, then run updateProgress and assert tv_time still shows the error. It should then call reStartPlay or start a new video and check that progress updates again.